The material-selection screens coordinate through broadcasts whose action names are typed out as string literals in several places: the "close the material activities" action appears in this detail activity, the pager screen and the material list fragment, and the per-material fragment action is assembled from a bare "FragmentSelectMaterial" literal. A typo in any copy would silently break closing or type delivery. The login-user accessor is named getUser_2, which says nothing, and locals like intent1/intent2 are noise. Please tidy this so each action name is defined once and the accessor reads clearly, with no change in behaviour.

Today, when the user taps "manufacture" on the detail screen, it sends a broadcast with the literal "com.kg.exit.BaseMaterialActivity.broadcast" to close the material activities, then "addImageAction" with id and type. SelectMaterialActivity and FragmentMaterialList send that same literal independently. When detail data loads, this activity builds "FragmentSelectMaterial" + id so that only the fragment for this material receives its type. The receiving side registers for these names elsewhere, so sender and receiver agree only because the strings happen to match. That is the weakness I want to remove.

I am putting the close action on BaseMaterialActivity as ACTION, since it is the class the broadcast is meant to close. Subclasses such as this one and SelectMaterialActivity can then say ACTION directly, and the fragment can say BaseMaterialActivity.ACTION. The per-material prefix goes on FragmentSelectMaterial as ACTION, because that fragment is the receiver. I still need to check that both constants hold exactly the old strings, and that the receivers' registrations use the constants, or at least the identical literals. Otherwise closing or type delivery stops working. I am leaving "addImageAction" alone for now. It is still a literal in every sender, so tidying it is a separate step.

The accessor getUser_2 becomes getLoginUser. It still returns UserUtil.getUser(this), and that is null when nobody is logged in. likething() keeps its branch: with no user it opens LoginActivity and toggles nothing. I need to search the project for every other caller of getUser_2, because any I miss will fail to compile. Renaming intent1 and intent2 to intent is safe because each lives in its own block. The share intent keeps the same extras, including isWork=false.

No behaviour should change, so tests should pin the wire values. After tapping manufacture, the close broadcast must carry the same action string as before, and "addImageAction" must still carry id and a possibly null type. After detail data loads, the per-material broadcast must be named the fragment prefix followed by the id, with id and type extras. A fragment registered for a different id must not receive it. Finally, liking while logged out must launch the login screen rather than toggle the favourite.